The chat provider has gaps for its callers, such as the chat screen, the share picker and the clean-up. Nothing finds the chat a message belongs to. Nothing gives a chat's position among an arbitrary set of chats, only within a folder. Refreshing a chat that may be null forces every caller to check for null first. Fill these gaps so those screens can use the provider directly.

Today ChatProvider can look a chat up by hub, by contact, or through findChat by id. It can give a chat's index in the unread list or within a folder via getChatsInHub. refreshChat takes a non-null Chat and removes its localId from the cache. Callers holding a message have to pull the hub id themselves and call findChat. Callers working with a set of hub local ids rather than a folder have no index helper.

I'll add a lookup from a generated core Message to its Chat. It returns null for a null message and otherwise defers to findChat on get_hub_id, so a null-returning lookup on the caller's side chains cleanly. A second getCustomIndex overload takes a Set of local ids. It filters getAllChats and returns indexOf, so it gives -1 when the chat is outside the set, and it keeps getAllChats' order. refreshChat will accept null and do nothing in that case. Existing non-null callers keep compiling. Tests should check the null paths, the -1 case, and that ordering follows getAllChats.